When a medal's current level is higher than the number of level entries it carries, the add-medal animation on the achievement medal screen looks up an icon past the end of the level list. That lookup fails instead of showing an icon. The animation should still run in this case and show the medal's highest available icon.

In doAddMedalAnimation, the icon for ivIcon comes from the medal at currentPosi. It indexes that medal's getLevel() list with getCurrent_level() - 1. The comment beside it already says current_level must lie between 1 and the list size. Nothing enforces the upper bound, though, so if the data reports a level beyond the entries supplied, get() goes out of range. The probable cause is the server adding a level the client list doesn't hold yet. I'll pull the level list into a local variable and clamp the index with Math.min against size() - 1, so any overflow shows the last icon.

I'm only clamping the top. A current_level of 0 or less still goes out of range. I'll update the comment to say current_level must be at least 1, and that higher values fall back to the last icon. An empty level list would also still fail. A test should check three cases: level equal to the size uses the last entry, level above the size still uses the last entry, and ordinary levels are unchanged.